The keyboard helper object in app.lifecycle is called KeyboardUtils2. The name says nothing about its purpose and hints that another version exists. It should get a descriptive name tied to its chat-input role, and every caller across the game room, chat and base activities should keep working.

The object is a Kotlin singleton. It offers isTouchOutsideEditText, hideKeyboard and toggleKeyboard. Java callers reach it through KeyboardUtils2.INSTANCE: the game room activity's touch dispatch, BaseLanguageActivity, ChatActivity and ChatHalfActivity. Kotlin callers use it directly: ChatDetailFragment and InputBarController. The "2" suffix is the only problem. The behaviour is fine, so this is a pure rename to ChatKeyboardUtils. I am not merging it into KeyboardHelper from app.context, which is a separate listener-based class with a different job, and I am not adding a typealias for the old name, since leaving two names around defeats the point.

Every import and call site has to change together. In the game room activity that means the import and the local variable typed as the object. Whether to hide the keyboard still depends on isTouchOutsideEditText(currentFocus, ev), and when it does, hideKeyboard is still called with the activity and the focused view. No test is needed beyond a compile. A search for any leftover KeyboardUtils2 reference, including in resources or reflection strings, still needs a look.